When an explosion is centred just outside a running game's active area but its blast breaks blocks inside that area, those blocks are never restored when the game resets. The arena should come back intact after every reset, whatever the blast's origin.

Today onExplosion walks the sessions and skips any that is not RUNNING or whose active area does not contain the explosion's location. So a blast centred just past the boundary is ignored by every session. Its blockList still reaches into the arena, those blocks break, and nothing records them for the reset. Only blasts centred inside an area are trimmed to that area and, probably further down, recorded.

I'll split the condition. A non-running session is still skipped. For a running session whose area misses the centre, I'll filter blockList to blocks the area contains and pass each to recordBlockAndNeighbors before continuing. I won't cancel or trim the blast: outside the arena it behaves as before, and blocks inside it now get restored. Because it continues instead of returning, several sessions can each record their share. recordBlockAndNeighbors probably doesn't exist yet and has to be added to GameSession, and I need to check it is safe to call twice for the same block. A test should fire an explosion centred outside the active area whose blockList reaches inside it, and check that the inside blocks come back on reset while the outside blocks are left alone.